String checks across the modules go through a helper named StringUtils2 in com.huawei.audiodevicekit.utils, but the shared helper is supposed to be StringUtils. Callers should use StringUtils.isEmpty and isBlank everywhere, so there is one string utility to maintain and the code compiles against it.

Today NearbyVideoView imports com.huawei.audiodevicekit.utils.StringUtils2 and calls StringUtils2.isEmpty on layoutBean.getLastTextTime(). If the value is not empty it parses it as the dismiss delay. Otherwise the delay stays at 2100L. Many other classes follow the same pattern with StringUtils2, among them TokenManager, ImageBindingAdapter, FirstKeyProvider, RetrofitConfig, WearApi, NearbyActivity and ZipUtils, which uses isBlank. I am moving every caller to StringUtils rather than keeping a second class or forwarding methods, so that only one helper is left.

In this file that means changing the import and the single call. The logic stays the same, as long as StringUtils.isEmpty treats null and "" the way StringUtils2 did. I still need to check that, and also that isBlank exists with the same behaviour for ZipUtils. Every remaining StringUtils2 reference in the files not listed here needs a search too. For tests, a null or empty getLastTextTime() should leave the delay at 2100L, and a numeric string should be parsed.